On the settings screen, the sound and deposit toggles do not display correctly when tapped. The on/off artwork is applied as the view's image content instead of as its background, which clashes with how these switches are styled elsewhere in the layout. Each toggle should visibly reflect its on or off state in a consistent way.

The click handling for soundSwitch and depositSwitch flips the selected state and then calls setImageResource with R.drawable.I0 for off and R.drawable.J0 for on. For soundSwitch it also sets GameRoomSocket.getInstance().pendingCount to 2 or 1 when GameRoomSocket.instance is non-null, and stores "user_key_tznof". depositSwitch stores "user_key_deposit". The state logic is fine; the problem is that the drawable goes into the image layer. If the switch is meant to show the toggle art as its background, setting the image source draws it in the wrong place, probably scaled or stacked on top of whatever background is already there.

I am changing only the drawable call to setBackgroundResource, and leaving the selection flip, pendingCount and SpUtils writes as they are. Any code that sets the initial state when the screen loads should also be checked. If it still uses setImageResource, the switches would look different before and after the first tap. The same applies to the view type or any src set in the layout. A test should confirm that after each tap the background matches the selected state and the stored value.